When no override supplies a splash class, the app falls back to a name that is not a real activity, and the launcher component built from it comes out garbled. The fallback should name the real splash activity so the component actually resolves.

Today, when the proxy gives no result, `splashClassName` is set to the literal text "FeeLogoConfigV2Utils.getSplashClassName()". That reads like a method call stored as a string, not a class name. The component builder then drops a fixed 17 characters and prefixes "com.zaltatro.android/", which gives something like "com.zaltatro.android/ils.getSplashClassName()". That cannot resolve. The 17 is also wrong for a real name, because the package "com.zaltatro.android" is 20 characters long. I will make the fallback the fully qualified "com.zaltatro.android.app.splash.SplashActivity". I will trim by the package string's length rather than a magic count, so the result is the short form "com.zaltatro.android/.app.splash.SplashActivity".

A name shorter than the package makes `substring` throw. That is caught, so it falls through to the default component. A proxy-supplied name from a different package would be trimmed wrongly, though. A `startsWith` guard may be worth considering. The manifest entry for SplashActivity probably needs a check too. Tests should pin the fallback class name and the exact component string built from it.